On the expert ranking screen, the follow control for an expert cycles through three states: followed with notifications, followed without notifications, then not followed. Today, once an expert is followed, the next tap unfollows him right away. The middle "follow only" state can never be reached. Users should be able to move through all three states in order, and the saved follow and notification lists should match what the control shows.

In UserSession.setExpertNotification, if the expert is already in the favourite list, the code removes him and returns at once, whatever state is passed in. So changing the mode of an expert who is already followed acts as an unfollow, and the branch further down that adds him for state 1 or 2 is never reached. I don't want a separate update path. The simplest fix is to drop the early return. The existing entry is always removed first, then the expert is added back with the new mode when the state is 1 or 2. Any other state leaves him unfollowed. There is then at most one entry per expert and no chance of duplicates. The comments should say this.

The ranking test becomes a follow-cycle test. It has to sign in first, since following needs a user. It waits for the second-ranked name, "Corner King", and drives followLayoutTop2. It taps llFollowBase three times and expects llFollow1, llFollow2 and llFollow3 to become visible in turn. After each tap it reads the backend's stored user and checks two lists for id 202. follow_experts should contain it after the first two taps only. notify_experts should contain it after the first tap only, and the field may be missing. How the session state syncs to the backend still needs a look, but the test pins the stored result.